The built-in default custom source is described in two places: the app.defaults helper carries its own literal copy of the data, and its comment says it is the same data as CommonUtils.createDefaultSources. Those two copies can drift apart. The default source should come from one authoritative definition everywhere it is used, including the JS engine's fallback paths, so every caller gets the same default.

Today JsSourceEngine falls back to DefaultCustomSource.create() in three places. The first is when the script sends no inited event in time or reports failure, where a copy with isActive = true becomes the active source. The second is as the base metadata when building the source from channels, where an empty channel list keeps the base's channels. The third is in the exception handler. Each time fallbackMeta comes first and the default is used only when it is null. DefaultCustomSource holds a literal CustomSource (id, name, URL, five channels). That duplicates CommonUtils.createDefaultSources, which is the real cause of possible drift.

I will point every caller at CommonUtils.createDefaultSources directly and swap the import. I will also make DefaultCustomSource.create a thin delegate rather than deleting it, because other code may still call it. The same swap goes into LrcLibLyricsRepository's initial flows and its load fallback. I am not changing behaviour: the fallbackMeta precedence, the copy(isActive = true) and the channels.ifEmpty logic all stay as they are. A test should assert three things. When fallbackMeta is null, both fallback branches yield a source equal to createDefaultSources() with isActive true. An empty channel list keeps the default channels. DefaultCustomSource.create() equals createDefaultSources().